The response callbacks still call their payload parameter by an uninformative name such as `str` or `obj`, which makes the parsing and logging code hard to follow. Give the payload parameter a name that says it is the server's reply, with no change in behaviour.

In SplashResponseHandler, onResult receives the raw reply as `str`. It logs that reply through logApiResponse when session.isLoggable() is true, then parses it into a JSONObject and branches on optInt("status"). The name `str` tells a reader nothing about what the string holds, so I rename the parameter to `body` and update both uses: the logging call and the JSONObject construction. The nearby handlers that also implement ResultListener, DomainResponseHandler and DomainLoadHandler, take the same rename, so the listeners read the same way. CallbackDispatcher's onResponse gets `reply` in place of `obj`.

This is a pure rename. The control flow, the optInt("status") check, the labelled navigation block and the logging condition all stay as they are. I keep the redundant `body.toString()` call so that nothing else moves. No test should see any difference. Existing behaviour tests on the status handling and navigation should pass unchanged, and compiling is the real check that every use was renamed.